The EDMX metadata writer no longer builds against the current core API. It still calls the older context, property-bag, request-holder and text-encoding methods, which the rest of the code base has already moved away from. BdcSchemaWriter and OperationInfo, for example, now read items through the newer calls. As a result, a service script served over HTTP cannot return its $metadata document. The writer should compile again and produce the same EDMX as before: the same container-name default, entity types with keys, function imports, the XML Content-Type and error handling.

Today the writer takes its properties from context.getProperties() when none were passed in. If there is an "_httpheaders" object, it sets Content-Type to application/xml;charset=utf-8 on it through getObject and setHeader. It reads odata:container with getValue and falls back to "DataServiceDB" when that value is null or empty. For each schema row it reads odata:type. A value of "action" routes the row to writeFunctionImport, and anything else goes to writeEntityType. Both methods pull parallel vectors with getValues and index them by position j. The entity side uses odata:cname, iskey, cdatatype and csize. The function side uses odata:pname, prequired and pmode. writeError gets the HttpContext from RequestContextHolder.getCurrent(), and the final buffer is encoded with TextEncoder.toBytes.

The cause is a vocabulary shift in the shared types. The other writers already use getResultItem on the RestContext, getAttr for single values and findValues for multi-valued names on PropertyBag. The new script server relies on the same shape: it installs the HttpContext through RequestContextHolder, and it keeps response headers in an item it creates for RestContext.HTTP_HEADERS. So in this file I map each old call to its current counterpart:
- getProperties becomes getResultItem.
- getObject becomes lookupItem, and setHeader becomes setAttr on that item.
- getValue becomes getAttr, and getValues becomes findValues with the same false flag.
- RequestContextHolder.getCurrent becomes current.
- TextEncoder.toBytes becomes Str.toBytes.

I could instead add thin compatibility methods on the shared classes so this file compiles untouched. I prefer renaming the call sites. That keeps a single API, matches what BdcSchemaWriter and OperationInfo already do, and avoids old names living on alongside new ones with possibly different semantics.

Several points still need a look:
- The "_httpheaders" lookup only pays off if lookupItem resolves the item the server pushes. The constant's value should match that literal, probably it does, but I want to confirm.
- I am assuming getAttr returns null for an absent attribute, the way getValue did, so the DataServiceDB fallback and the null check on odata:type keep working.
- OperationInfo now checks findValues for null. That suggests findValues may return null where getValues did not. writeEntityType calls columns.size() and elementAt(j) on the parallel vectors, and I want to know whether that behaves the same for rows missing those names.
- Str.toBytes has to encode as UTF-8, because the header and the XML declaration both promise it.

Beyond this file, every other user of the old names has to move as well, or the build stays broken. The writer's interface signatures already take RestContext, so they stay as they are.

A test should serve a folder through the script server and request the metadata of a service script. It should pin down:
- the response Content-Type of application/xml;charset=utf-8;
- the container name, both from odata:container and from the DataServiceDB fallback when it is missing;
- Key references only for columns whose iskey is "true", using decoded names;
- function imports that list only parameters in "input" mode;
- non-ASCII column names that come through intact under UTF-8;
- an error response whose status follows the writeError rule: a status of 400 or above already on the response is kept, otherwise 500 when serverError is set, else 400.